The Unity bridge exposes the Xiaomi login and payment calls, but a game cannot reach the bridetra platform SDK from Unity at all. It cannot start it with its app id, key, secret, screen orientation and online/weak-online category, and it cannot open the login screen or log out. We want Unity to do all three and to get the results back through its usual gameObject/messageName callback. That would let the game ship on that platform without writing its own Java glue.

Right now SMLAndroidSDK only forwards to the Xiaomi SDK, for example miLogin, plus the payment entry ndUniPayAsyn, which posts a SMLAndroidSDK$5 runnable on the UI thread of UnityPlayer.currentActivity. Nothing imports DkPlatform or DkPlatformSettings, so a Unity script has no way to initialise that platform or sign in to it.

I'll add three static entry points in the same style. The init call builds a DkPlatformSettings from the strings Unity passes. The boolean selects GameCategory.ONLINE_Game or WEAKLINE_Game, and the int is passed through setmOrient; it is 0 for portrait and 1 for landscape, as the doc comment states. Then it calls DkPlatform.getInstance().init with the application context rather than the activity, so the platform keeps no reference to one Unity activity. Init doesn't touch UI, so it runs directly. Login and logout do open screens or change session state, so they go through runOnUiThread like the Xiaomi calls. Each posts a runnable class, SMLAndroidSDK$39 and SMLAndroidSDK$41, that carries the context and the Unity target. Those runnables still need to exist and report codes back to Unity. They also need to keep mDKLoginStates up to date, including when the session-invalid callback fires.

The test helper needs a reset() that is split out of initPlatform. That way a test can rebuild the platform singletons without its own init and call dkInit instead. The tests should cover four things. First, the orientation reaches getGameSettings(). Second, a successful login sends "0" to OnDkLogin and logging in works again after onSessionInvalid. Third, pressing back on the login page sends "-1". Fourth, logout sends "0" to OnDkLogout and clears dkIsLogined().